The helpers in CommonUtils have piled up under overlapping, misleading names. One call site uses checkResponse, another builds a string with a "location" builder, and others use buildUrl, toStringBuilder, handleError or showFailureToast for what is really the same job. I want one consistent, descriptive set of names, so callers stop guessing which helper to use and duplicates stop spreading.

In this activity, the app-version callback tests CommonUtils.checkResponse(callResponse) for non-null and then reads callResponse.body(). The name suggests a yes/no check, but the helper probably hands back the body, so I'm naming it for what it returns. The location code calls newLocationBuilder(address, ","), then appends latitude, longitude and ipAddress. Nothing in that helper is specific to locations: it is a builder seeded with two pieces of text, so it becomes buildText. Elsewhere, the single-argument builders (buildUrl, toStringBuilder) merge into newBuilder, the failure handlers (handleError, showFailureToast) merge into handleFailure, and parseJsonObject becomes parseField.

I could keep the old names as deprecated aliases, but then the duplicates never go away. Instead I'll remove them and let the compiler point out every caller, including files beyond this one. This should be a pure rename, so behavior has to stay identical. The stored last_known_location still updates only when the geocoded address is non-empty. A test should pin down two things. First, the body helper returns null for an unsuccessful response or a missing body. Second, buildText plus the appends still produces the address followed by ",lat,lng,ip".